The video info coroutine still writes to the old screen state. It uses fields like status, error, phase, failed, resolving, selectedQuality, videoUrl and details, and it calls the old helpers on the view model and the old API object. The rest of the download screen now reads a different state shape: a visible card with a sub line, a note with a kind, a busy flag, qualities and quality, and a chooser URL and button text. Once the info lookup finishes, the card, chooser and error note should show correctly for both video and mp3.

Right now, after the analyze call, this coroutine stores the duration in maxDurationSeconds and builds the quality list. It then copies title, qualityOptions and selectedQuality into the UI state. For mp3 it sets status, clears error, turns off resolving and starts the download. For video it sets status, chooser, videoUrl and details. On failure it writes error, phase "error" and failed, and turns off resolving. The neighbouring code already uses the new vocabulary. StatusUpdater writes sub, quality and goText through buildInfoText and buildFormatLabel. StatusFetchCoroutine and the service call VideoApi. So this coroutine is left targeting fields and helpers that no longer match the screen, and it has to follow them.

I keep the control flow and map each field across. The analyze call goes to VideoApi, and the duration goes into durationSec. The old "non-positive means null" rule stays as it is. qualityOptions becomes qualities and selectedQuality becomes quality. statusFor becomes buildInfoText, which goes into sub. detailsFor becomes buildFormatLabel, which goes into goText. videoUrl becomes chooserUrl. error becomes note, and resolving becomes busy. Both success branches must now set cardVisible to true explicitly, or the card would stay hidden. The mp3 branch still skips the chooser, so chooserUrl and goText stay unset. The comment there should name the new fields.

For errors, the old code used a phase string plus a failed flag. The new state carries a note with noteKind "error" and clears busy. I drop failed, since the state has nothing matching it. The fixed fallback message still applies when the exception message is null. A test should check four things. For a video response it should see cardVisible, chooser, chooserUrl and goText all set. For mp3 it should see startDownload called with no chooser. A missing or zero duration should give a null durationSec. A thrown exception should leave note set to its message, noteKind "error" and busy false. The rest of the screen that reads these fields probably still needs a look too.